In the tenant booking form, the date chosen in the calendar dialog is stored one month late. Picking a day in March records a day in April. The selected date should match exactly what the user tapped so that bookings are made for the intended date.

When the date dialog returns, the callback logs the calendar view and builds a CalendarDay from the java.util.Calendar. It passes calendarDay.get(Calendar.MONTH) + 1. The comment beside it says CalendarDay.from takes months counting from 1. But CalendarDay.from in the calendar library we use probably counts months from 0, the same way Calendar.MONTH does. That would explain the bug: the +1 pushes every selection one month forward. It also means a December pick becomes month 12, which is out of range or rolls into the wrong year.

The fix is to pass Calendar.MONTH through unchanged and to rewrite the comment so it states that both count from 0. That way nobody puts the offset back. I'd rather remove the offset here than compensate in selectedDate, because the mismatch only exists at this conversion. Other calls to CalendarDay.from in the project still need a look for the same assumption. A test should pick dates in January, March and December and check that the resulting CalendarDay keeps the same year, month and day as the Calendar it came from.